On the old article screen, a story short enough to have no read time (under a minute's read) does not get the listen control, so readers cannot have it read aloud. Longer stories can be listened to. The listen control should appear for short stories too, and tapping it should speak the story, headline first and then the body through to the end.

The old article screen (ConsumptionActivity, reached here from a bookmark) shows its audio control, layout_text_audio, only for some stories. The test comment says a 75-word story has "no read time". That makes me suspect the control's visibility, or the text handed to text-to-speech, depends on a read-time value that stays empty below a minute. I still need to confirm where that check lives in the activity. The right fix is to base the control on whether there is story text to speak, not on read time. Read time is a display estimate and should not gate a feature. I also need to check that the spoken text is built from the headline plus the full body, so a short story is not cut off or left empty.

To pin this down, I'll add a Robolectric test to LegacyScreensTest. It saves the short story as a bookmark through BookmarkUtils, opens it from BookmarkActivity, and taps layout_text_audio. It then reads the last spoken text from ShadowTextToSpeech. The test asserts that the text starts with the headline and contains the story's final sentence, which shows the whole story is spoken and not just the title.